A type variable written in a type expression, like the `a` in `Maybe<a>` or in a signature parameter `x::a`, does not currently work through its production. It has no definition for its type, it reports no error when nothing binds the name, and it is not counted among the expression's lexical type variables. Each occurrence should resolve to the type variable that the enclosing declaration binds under that name in the environment. An unbound name should give an "undeclared type" style error at the variable's location. The name should also be reported as a lexical type variable so that enclosing declarations can bind it.

Right now `PtypeVariableTypeExpr` defines `unparse` and possibly other attributes, but it has no equation for `typerep` on `TypeExpr`. It adds no piece to the `errors` collection and sets no base for `lexicalTypeVariables`. A lowercase identifier in type position therefore has no type, cannot be checked, and is invisible to anything that collects the type variables a declaration mentions. Those three pieces need to exist before type variables work end to end alongside the related work in `PtypeAppTypeExpr` and `PbTypeList`.

The main question is what `typerep` should be. Building a fresh type variable per occurrence is the obvious shortcut, but it is wrong. Two occurrences of `a` in one signature must be the same variable, and that identity already lives in the environment. `PbTypeList` is gaining `envBindingTyVars`, which opens a new scope over `initialEnv` and binds the bracketed variables, with their kinds where given, through `addNewLexicalTyVars`. So the right move is to look the lexeme up in `env` as a type. I take the `typeScheme` of the found declaration, decorate it, and read its `monoType`.

I don't want to hand-roll the lookup and its messages. I plan to build a `customLookup` node tagged `"type"`. It gets the `fullName` and `typeScheme` accessors for `TypeDclInfo`, the result of `getTypeDcl(name, env)` as a thunk, the name itself, and the node's `location` annotation. Then I decorate it against the current context. Unbound and ambiguous names will then be reported the same way as other type-name lookups, probably as "Undeclared type ..." at the variable's location. I'll put this in a private static helper, `lookup(context)`, so that the `typerep` equation and the `errors` piece share it. The helper rebuilds the node on each call, so it is built twice per variable. That costs little compared with the lookup itself. I prefer that to adding a local attribute on the production for now.

For `errors`, I install a `CAerrors` collection if the slot is still null, then add the lookup's `errors` as a piece. That way I contribute to the collection rather than replacing anything other code puts there. I handle `lexicalTypeVariables` the same way: create a `CAlexicalTypeVariables` if needed, then set its base to a singleton list holding the lexeme. For an unbound name, `typerep` comes from whatever `typeScheme` the lookup returns when nothing is found, probably an error type. The error piece is what actually tells the user, so I rely on that and don't special-case it.

This doesn't stand alone. `PtypeAppTypeExpr` needs `typerep` built with `appTypes` over its head's `typerep` and the bracketed `types`. Its `lexicalTypeVariables` should append the bracket list's to the head's list. `PbTypeList` needs `envBindingTyVars`, a `freeVariables` that unions the free variables of its types, and a `lexicalTypeVariables` passed through from its `TypeExprs`. `Init` must register `lexicalTypeVariables` and `lexicalTyVarKinds` as occurring on `TypeExprs`. Other productions may need similar equations, and that still needs checking.

A test should pin down several behaviours. In a declaration that binds `a`, two uses of `a` must yield the same type variable, and `x::Maybe<a>` must give the expected applied type. A signature that uses an unbound lowercase name must produce one undeclared-type error located at that identifier. A variable bound in brackets must not produce that error. `lexicalTypeVariables` must list the name once for each occurrence, in source order, through a type application.